String and drawable resources across the app carry page-number prefixes such as p12_, p13_ and p14_. The prefixes say nothing about what a resource is for, and they make sharing one string between screens awkward. The resources should be renamed to plain descriptive names that read clearly wherever they are used.

In the settlement-partner chooser, the list adapter's convert labels each row. When getPartner_type() is 1 it shows p12_supplier and p12_payable followed by the supplier payable amount. Otherwise it shows p12_customer and p12_receivable followed by the customer receivable amount. The p12_ part only tells you which page batch a string came from, not what it means. Other screens have the same problem: the member screens, the service message screen, the blacklist, search and the video player. I'm renaming those to names like supplier, payable, customer and receivable. The branch logic and the amount concatenation stay as they are; only the resource identifiers change.

Any rename has to reach the resource definitions too, probably every locale's strings.xml and the drawable files, where the prefixed member icons become icon_member_add and icon_member_remove. Otherwise R lookups fail to compile. I'll check that the new unprefixed names don't collide with strings that already exist. A build plus a quick check that the supplier and customer labels still render is enough.